Links tapped inside the in-app HTML page behave inconsistently. Any http link, whatever its host, loads inside the page. An https link, even on the page's own host, does nothing, and so do tel: links. Pages on the launch host should keep opening in the page with the usual request headers. Every other host or scheme should open in the system's handler.

Right now shouldOverrideUrlLoading only handles URLs that start with "http://". Same-host ones load with buildRequestHeaders(). Other hosts load in the same WebView without headers. Everything else, https included, falls through to `return true` and is silently dropped. That WebView carries the JS bridge, so foreign pages should not end up in it. I could just add "https://" to the existing branches, but that would still keep foreign hosts in this view. So the rule becomes: http or https plus isSameHostAsLaunchUrl stays here with headers, and any other non-empty URL goes out through an ACTION_VIEW intent. A device may have no app for a scheme, so I catch ActivityNotFoundException rather than crash. Empty URLs still do nothing, and the method still returns true.

The test should cover three taps. An https link on the launch host must be the last loaded URL and must carry the ClientType header. A link to another http host and a tel: link must not change the last loaded URL. Both must come out as outgoing intents whose data strings match.